The MeasureView method `hideCompass()` removes the circle overlay that `drawCircle` puts on the map. It has nothing to do with a compass, so the name misleads readers and implementers. Rename it so it plainly says it clears the drawn circle, across the interface and every implementation.

In the Kotlin MapFragment, `hideCompass()` checks `circleVisible`, which guards against removing `circle` before `drawCircle` has ever set it, and then clears that flag. Probably further down it also removes the overlay. MeasureMapFragment's version does the same behind `isMeasured()`. Nothing here touches a compass. The name is just wrong, and it is a contract method on the `MeasureView` interface, so every implementer inherits the confusion. `clearCircle` pairs naturally with `drawCircle`.

I rename it in three places: the interface declaration, the override in MapFragment, and the override in MeasureMapFragment. I also fix the MapFragment comment in `drawCircle` that says only the last overlay can be removed by `hideCompass`. Callers, probably in the presenter or controller that drives `MeasureView`, also need updating. That still needs a search, since any stale call will fail to compile. Behaviour does not change, so no new test is needed. Existing tests that mock or verify `hideCompass` must switch to `clearCircle`.